The hand-written view binding classes do not follow the standard Android conventions. They import ViewBinding and ViewBindings from a package named y4 and look up child views through R.ViewIds. They should use the AndroidX view binding library and the usual R.id resource IDs. That way they build against the standard dependency and read like ordinary generated bindings.

CameraGalleryItemBinding finds its checkbox and galleryImageView children with ViewBindings.findChildViewById. It sets id first each time, so a missing child breaks out of the missingId block with that id still set. It gets both ViewBinding and ViewBindings from y4, and it takes the ids from R.ViewIds. The package y4 and the nested ViewIds class are unclear names, and they tie these bindings to something other than the androidx.viewbinding artifact and the normal R.id class. Some sibling bindings import from a bare viewbinding package instead. Others import com.rutin.ypm.R.ViewIds directly. So I will make every binding use the same two androidx.viewbinding imports and the same R.id form.

I am keeping the lookup logic exactly as it is. Only the import sources and the id references change, and the order in which id is assigned stays the same, so a missing view is still reported by the same resource name. I will swap imports rather than write an adapter around y4, since the AndroidX classes offer the same findChildViewById helper. Where a file imported R.ViewIds, it now has to import R itself. The project probably needs the androidx viewbinding dependency declared, which I still need to check. A test should bind a layout with a child missing and check that the exception names the expected id.